In the lottery list, the "今" (today) tag appears on every item except the sold-out type 10059, even when the issue isn't today's or the item is a special type. The earlier today check gets overridden at the end of getView. The tag should only show for today's issue of a non-special item, so users aren't misled.

Partway through getView, the tag visibility is set from a check: issue is non-null, issue.getIsToday() == 1, and !item.isSpecialType(). At the end of getView, both branches of the getExtra() == 10059 test set the tag again. The 10059 branch hides it, which is correct. The else branch makes it VISIBLE unconditionally. So the earlier check has no effect, and the tag shows for any non-10059 item. That includes items with a null issue, items whose issue isn't today's, and special-type items. The existing comment even says the final state depends only on getExtra(), which is the bug.

I'm keeping the final override structure and the 10059 handling, including the sold-out overlay. In the else branch I'll repeat the same today check instead of forcing VISIBLE. I could delete the late assignment entirely, but this way the override stays explicit for recycled views. Both comments need updating to match.

A test should cover these cases:
- 10059 always hides the tag and shows the overlay.
- A non-10059 item with a null issue hides the tag.
- A non-10059 item whose issue isn't today's hides the tag.
- A special-type item on today's issue hides the tag.
- A normal item on today's issue shows the tag.